In the member list adapter, onCreateViewHolder checks the view type against a bare 123 literal for the sticky sort header. The code should compare against the named header constant instead, so the branch reads clearly and does not silently break if the constant's value ever changes.

In onCreateViewHolder the first branch compares viewType with the literal 123, and a comment explains that 123 means HEADER_ITEM. The next branch already compares against the named constant HEADER_ITEM_CAMPAIGN, so this one is the odd case out. A magic number here is fragile: if HEADER_ITEM is ever given another value, this branch stops matching and the sort-header layout never inflates, with nothing to flag it. I'll switch the comparison to HEADER_ITEM and trim the comment so it no longer repeats the number. I need to confirm that HEADER_ITEM is in scope in this class and really equals 123 before relying on it.

This is meant as a pure readability change, with no change in behaviour. The comment also notes that getItemViewType never returns HEADER_ITEM, so isStickyHeader stays false. That may be a bug of its own, but I'm leaving it as it is and keeping the note so it stays visible. Nothing else needs to change. A test, if there is one, should check that onCreateViewHolder still returns a StickyHeaderViewHolder for HEADER_ITEM.